In the reply peek screen, touch gestures on the reply list are unreliable: a gesture that starts on a message item often is not recognised, because the item or the list takes the touch first. The gesture should work wherever it begins on the list.

Right now the list gets a plain view touch listener: messagesRecyclerView.setOnTouchListener with a ReplyListTouchListener. RecyclerView does its own touch handling, and its children can claim a gesture, so that listener probably misses the ACTION_DOWN, or the whole stream, when the finger lands on an item. Registering the same class through addOnItemTouchListener lets it see events before the list and its children act on them. That means ReplyListTouchListener has to implement RecyclerView.OnItemTouchListener, with its intercept and touch callbacks, so I still need to update that class.

The gesture also needs a reliable start point. I'll override dispatchTouchEvent in the activity so it records touchDownX and touchDownY on every ACTION_DOWN, then passes the event on unchanged. That way the start is known even if the list never sees the down event. I still need to check that those fields exist and that the listener reads them. A test should confirm that a gesture starting on an item is recognised, that ordinary taps and vertical scrolling still work, and that the stored down point updates on each new touch.